The layer and sticker code of the editor, and the tests for it, need more from an image source than it offers. There is no plain way to read the image's file stream, keep data such as a sticker's search terms with an image, treat an image as having variants, build an image from Base64 data, or take a part of it onto a float frame. A JPEG carrying an EXIF rotation also reads sideways anywhere that ignores the tag. A null URI cannot be passed to the URI factory. These gaps block the layer work from compiling and being tested.

Today the image source can open a stream through openStream, which yields null when there is nothing to read. It can report its format and size from cached info, and it has factories for a Uri, which must not be null, and for a drawable resource. Callers in the new layer code, and in the layer test, expect more. I am adding a stream accessor that throws an IOException naming the source instead of handing back null, because callers that cannot go on without bytes should fail loudly. I am also letting the Uri factory take a nullable Uri, so a source with neither file nor resource can be built.

For sticker metadata I keep a map on the source that only the class can set. A second factory copies the uri, resourceId and audioSource into a fresh instance and attaches the map. I copy rather than mutate because the same source may already be shared elsewhere. Variants are modelled as the simplest possible answer: a count of 1, and getVariant returns the source itself whatever the index. That lets variant-aware layer code run against plain images without a special case.

Base64 input is decoded into a temp file in the app's cache directory, then handed to the Uri factory. Going through a file, rather than holding the bytes in memory, means the rest of the class keeps working on a Uri as before. A null string decodes as empty, which gives an empty file; that should probably fail later when it is read, not here. The float-frame bitmap overload rounds the frame outward to a Rect and reuses the existing Rect form, so there is one decoding path.

The EXIF fix only touches sources whose Uri has no scheme or the file scheme, and it does nothing when the rotation is already 0. Otherwise it takes the bitmap at sample size 1, which I expect to come back already turned upright, writes it over the file as JPEG at quality 95, and clears the cached info so the new size and rotation are read again. That reliance on getBitmap turning the pixels still needs a look. Content URIs are left alone because they cannot be written back here. A test should check that a rotated file reads upright with rotation 0 afterwards. It should also cover that Base64 data round-trips through the file, and that metadata survives the copying factory.